Our generated view-binding classes, including this search fragment, the login activities and several custom views, don't use the notifier's public methods. They read and write a static field `b` on `OnViewChangedNotifier` and call single-letter methods (`b(...)`, `a(...)`, and `h(...)` on the RecyclerView) whose purpose is hard to tell from the name. This makes the classes hard to read and fragile against library updates. They should use the documented notifier and RecyclerView API while keeping the same injection order and behaviour.

Right now `onCreate` saves `OnViewChangedNotifier.b` into `previousNotifier`, assigns `viewChangedNotifier_` to that static slot, and calls the static `b(this)` to register the fragment. It then reads the arguments, wires `restClient` and `recommendationHelper`, and calls `super.onCreate`. Afterwards it writes the old value back into `b`. `onViewCreated` calls `viewChangedNotifier_.a(this)` after `super.onViewCreated`. The list setup calls `recyclerView.h(...)` with the `HideKeyboardScrollListener`. This all works, but it depends on raw field access and unclear names.

I'll use `replaceNotifier`, which returns the previous notifier while installing the new one, so the save and assign become one call. Registration goes through `registerOnViewChangedListener(this)`, and the restore is another `replaceNotifier(previousNotifier)` whose return value I ignore. `a` becomes `notifyViewChanged` and `h` becomes `addOnScrollListener`. I still need to confirm that `h` really is the scroll-listener method and not something else. The ordering stays the same: the swap happens before arguments are read and the injection runs, the restore happens right after `super.onCreate`, and the notify call stays after `super.onViewCreated`, so `rootView` is set. I won't add try/finally or change when the layout is set, because that would change behaviour this cleanup shouldn't touch.

The same pattern appears in `LoginActivity_`, `ChooseSocialLoginActivity_`, `EmptyView_`, `BilletCodeView_`, `DorveNiaOverlayInflated`, `AnnotatedShareMenuItemView` and probably other classes, so I'll convert them all consistently. Tests should check three things: the fragment's views are bound once `onViewCreated` returns, the global notifier is back to its prior value after `onCreate` (this matters when one component is created inside another's creation), and scrolling the suggestion list still hides the keyboard.